The directed earth spell (earth, earth, earth) always raises its eight-block pillar directly under the caster and lifts them on top of it, wherever they are looking. It should rise piece by piece at the block the caster aims at. When no one stands there, the caster should stay on the ground. Aiming also fails near the edges of the world. A caster standing just above the bottom floor and looking down at it gets a miss, so no pillar forms there. A block at the floor, the top or the world border should still count as a hit.

Today the pillar is anchored to the caster's own column. The existing test casts at x -20 and expects every earth block at x -20, z 0, between y 64 and 71, with the player lifted to at least 72. I want the pillar placed at the aim point instead. When the cast looks ahead and downward from that spot, the pillar should land a few blocks in front, at z 4, still eight blocks tall and still appearing gradually: fewer than eight early, all eight after 40 ticks, and the client construction count at 8. With nobody on the target spot, the caster should remain at y 64. Whoever is aimed at is probably what gets raised, but that path needs its own look in the pillar code.

Aiming depends on SpellAim, and its loaded check has a flaw at the world's edges. It rejects a segment when the segment's end, `to`, is below getMinY, at or above getMaxY, or outside the world border. A ray from a caster at y -63 looking down reaches past the floor before it has touched the stone at y -64, so the whole ray reports a miss. The fix is to test `from` instead. A segment has to start inside build height and the border, but it may end beyond them, and the block just short of the edge is still hit. The chunk-loaded checks after that are left alone. A start outside the world still counts as a miss, which keeps the documented behaviour.

Two tests pin this down. The updated pillar test checks the aimed column and that the caster stays grounded. A new test lays stone at y -64 under x 30, puts the player at y -63 pitched down at 60, casts directed earth, waits, and expects eight earth blocks below y 0 in that column.